When browsing the audio player's folders, the app never asks the device for folder names in the visible window. Entries that should be folders seem to be treated as files, so folder titles stay blank and file positions come out shifted. The window logic should use the real number of folders the device reports. Then folder names get requested in the right blocks, and file positions start after the last folder. While touching this, I also want the device client's listener and accessor names to read clearly and match across all the activities that use them.

The private `IndexRange` class in `DeviceClient` builds a window around an index. `start` is `index - distance` and `end` is `index + distance * 2 - 1`. The window is then split into a folder part and a file part using the folder count. `hasDirs()` is `start < dirCount` and `hasFiles()` is `end >= dirCount`. `dirStartIndex()` clamps `start` at 0, `dirEndIndex()` clamps `end` to `dirCount - 1`, and the file bounds subtract `dirCount` to get file-relative positions. The folder request loop uses those bounds to count entries, split them into full blocks of 10 plus a remainder, and send `MTX:AudioPlayerGetDirNameList` with matching `dirindex` ranges.

The cause is in the constructor. The parameter is named `dirCount`, the same as the field, so `dirCount = dirCount;` assigns the parameter to itself and the field stays 0. With a folder count of 0, `hasDirs()` becomes `start < 0`, which is true only when the index is smaller than the distance. Even then, `dirEndIndex()` returns -1 whenever `end` is non-negative, so the computed count is zero and no folder block is ever requested. Meanwhile `hasFiles()` is `end >= 0`, so the whole window counts as files, and the file start and end are not offset by the folders at all. That matches what users see: missing folder titles and misplaced files.

The smallest fix is `this.dirCount = dirCount`. I'd rather give the field a name that cannot collide with the constructor parameter, though, so the same shadowing cannot come back quietly. I'll call it `listSize`, the size of the folder list that the window is split against, and assign `listSize = dirCount`. Every use in `hasDirs`, `hasFiles` and the file bound methods follows. I'm also renaming `dirStartIndex`/`dirEndIndex` to `clampedStart`/`clampedEnd`, since their defining behaviour is clamping the window to the folder list, and updating the call sites in the folder request loop and the block comment to match. The arithmetic stays as it is.

Edge cases to keep in mind: `start` goes negative near the top of the list and must clamp to 0. `end` can pass the last folder; the doc comment's example is end 39 with 15 folders giving 14. When the window holds no folders, both bounds are -1, which still has to land on the existing no-folders branch. The count is inclusive, so 10 to 14 is 5 entries, all in the remainder block. A window that straddles the boundary must yield both folder and file parts, with the file start at 0 when `start < listSize`.

Alongside this, I'm tidying names that callers see. `getEscapedDeviceName(boolean)` becomes `getDeviceName(boolean)`; escaping is already controlled by the argument. The listener's `onSocketError` becomes `onConnectionLost`, which describes what the activities do with it: show the connection-lost dialog. That covers both the "active" notification path and the socket error path, plus its log text. The DCP reply handlers and the final-page check switch from `getSubAddressYInt()` to `getSubAddressY()`, which probably means the response class now returns an int from that accessor, so I need to check that it does. Every activity that implements the listener or calls the accessor (SelectPage, ResetPassword, EditPageList, ShowDocument, and likely others) has to move in step, or the build breaks.

A test should build `IndexRange` with a non-zero folder count and pin down several cases. A window entirely inside the folders gives correct clamped bounds and no files. A window past the folders gives file bounds offset by the folder count. A straddling window splits correctly. A window near index 0 clamps `start`. It should also check that the `dirindex` ranges sent for full and remainder blocks line up with the clamped bounds.